The clip event action cannot yet change the gain of the selected events. Users want to scale, or set, the gain of every selected handle's event in one go and undo it as a single "Adjust Gain" step. Any curve shape passed along should also redraw so the change shows at once.

The action already wraps edits the same way elsewhere: it finds the project, opens a named undo step, then calls applyFlag(false) at the end. It does not yet implement the gain methods, adjustGain and applyGain, that its adjust interface probably declares. I will send both through one private helper so they behave the same. Each of the two methods turns the value into decibels with MathUtil.toDb before handing it to the helper. It treats the collection as PointBuffer events, which is an unchecked cast that still needs a look at the callers. Then it shifts each event's gain expression with adjustBy, so the gain moves relative to where it was instead of being overwritten. All of this sits inside a single "Adjust Gain" named value, so one undo reverts the whole batch.

The shape argument may be null, so I refresh it only when one is given. Because applyGain also converts its argument with toDb and shifts by it, applyGain and adjustGain act the same. I should check that this matches what callers of applyGain expect.

A test should pin down four things. A ratio changes each event's gain by toDb(ratio). The whole batch undoes in one step. A non-null shape gets refreshed. A null shape causes no failure.